When I rename an own food on the quick-add list and change its calories, then tick it together with another own food and add both to lunch, the quick-add list is wrong the next time I open it. It can show the food under both its old and new name, or show an entry twice. The server still holds just the three own foods. The reopened list should match that: each of my own foods appears exactly once, under its current name. Duplicate or stale rows make the list untrustworthy and invite deleting or adding the wrong item.

The existing test for editing an own food only changes the calorie field of one of two foods. It then checks that the row shows "250kcal" and that the server's quick_items record holds 250. It never renames the food, never adds the edited food to a meal, and never reopens the list. So a path where the name changes and the edited item then flows through the add-to-meal step is unchecked. That is where the list comes back wrong. My guess is that adding a ticked item treats a renamed food as new, or that a locally held copy under the old name gets merged back with what the server returns. Either way the reopened adapter holds more rows than the server has entries. I still need to look at how the activity builds its list after addBtn and what it sends or caches for ticked items.

The fix belongs in the code that edits, adds and reloads, not in the test. Once a food is edited, the list and anything it persists should carry that food by its server identity under the new name. Adding it to a meal should not create another own food or revive the old name. Deduplicating rows by name at display time would hide the symptom but break legitimately distinct foods, so I'd rather fix the merge or creation itself. That code still needs a look.

Edge cases include a rename combined with a calorie change in one dialog, and ticking the renamed row alongside an unedited one. There is also an untouched third food, which should survive untouched. The list must also settle before I query it, because the renamed row appears asynchronously. That is why the wait checks that the new name's index exists before reading its calories.

The test should use three own foods and open the list through the third. It renames the first to 凉拌紫菜 with 250 calories and confirms both the row and the server record. Then it ticks the renamed food and the second one, taps addBtn and waits for the activity to finish. After reopening the list, it counts the rows whose foodNameTv matches the new name, the old name, or either of the other two. The count must be exactly three: every server entry once, the old name absent, and nothing doubled.